In the second account-authorization dialog, tapping the get-code button starts the 60-second countdown, but the countdown text lands in the verification-code input field instead of on the button. The user's field gets overwritten and the button never shows the wait. The countdown should appear on the tapped button.

In AuthAccountsTwoDialog's click handling for the get-code button, the first tap lazily creates a CountDownTimerUtils with 60000 ms total and 1000 ms ticks. It then calls setText(et_code, "获取验证码"), so the timer is bound to the EditText where the user types the code. Each tick probably writes the remaining seconds into that field, and the finish probably writes the "获取验证码" label there too. Meanwhile the button keeps its label and gives no sign of the wait. The fix is to hand the timer the clicked view, cast to TextView. That means importing android.widget.TextView. The cast assumes the get-code button is a TextView or a subclass such as Button, which I should check in the dialog layout.

The timer is still built only once and reused on later taps. A code is still requested on every tap, even while the countdown runs, and I am leaving that as it is. A test should tap the button and check that the button text changes while et_code stays empty.